Several comments in ConfigAuthorizationRepositoryImpl refer to names that do not exist in the code: expiresAt, tokenTime, createdAt and lastLoginTime. The comments in observeCurrentUser, observeByQuery and cacheJwk therefore describe the expiry timing in terms a reader cannot match to the real fields. The comments should name the preference fields these blocks actually read and write, so the cache-expiry behaviour can be understood and maintained without guessing. Runtime behaviour should not change.

In observeCurrentUser the check is isExpired on lastErrorCodeLoadedTime, with lastConfigCachedTimeMs as the max age. The comment above it says expiresAt and tokenTime. In observeByQuery the check uses lastJwkLoadedTime against lastJwkCachedTimeMs. Its comment says it measures from createdAt against lastLoginTime, which is wrong on both counts. In cacheJwk, lastJwkLoadedTime is set before fileManagementRepository.fetchWithToken is called, but the comment calls that timestamp createdAt. These comments probably outlived a rename and were never updated. The code itself is consistent, so the comments are the only problem.

I am keeping each comment's meaning and only swapping in the real identifiers. The error-code flow borrows the config's max age but tracks its own load time. The JWK flow uses its own pair of fields. In cacheJwk, the stamp happens before fetchWithToken, so if that call throws, the timestamp stays set and null comes back. I want to keep that last caveat as a plain description of what happens, without presenting it as intended behaviour. I could reword the comments more freely, but a straight name swap keeps the claims checkable against the lines right beside them. The longer cacheJwk comment needs rewrapping to fit.

No logic changes, so there is nothing new to test. Tests that already cover expiry should still pass unchanged. I should also look over the rest of the class, and any docs, for other stale mentions of expiresAt, tokenTime, createdAt or lastLoginTime.